SubInfoActivity extends an unclear base class named g_2. It starts its loading and rendering work through opaque helpers (p_2.h, c_2.r) that take positional magic arguments. Nobody can tell what scope or lifecycle the work runs under. It should read as an ordinary AppCompatActivity that launches plainly structured coroutines tied to its lifecycle.

Today onCreate disables mBinding.cancelSub. It then calls p_2.h(c_2.r(this), null, 0, …, 3) twice. One call gets a SubInfoLoader built with (mBinding, this, null). The other gets a SubInfoRenderer built with (this, null). Reading it, I infer that c_2.r(this) probably yields the activity's lifecycle scope. The nulls, the 0 and the 3 look like default launch arguments, and the trailing null parameters look like continuation slots. So the real intent is simply "launch these two jobs in the activity's lifecycle scope." The same cryptic call shape is being replaced across the project with launch and withContext, and the activity should match.

I'll make the class extend AppCompatActivity. Each job becomes its own lifecycleScope.launch, so loading and rendering still run independently and cancel with the activity. That depends on SubInfoLoader exposing a load() suspend function without the trailing parameter. Rendering also has to become a renderSubInfo suspend function in app.pay. Both need checking where they're defined. I should keep the comment about the disabled cancel button intact. A test should confirm cancelSub starts disabled and both jobs run after onCreate.